The WelriNor contents view model is still built with a tracker factory from tracking.EightSegmentTrack. It should get its per-instance factory from the WelriNor items store instead, so each view model is wired to the store that backs its items.

Right now WelriNorContentsViewModelProviderFactory.create() pulls three things from WelriNorContentsDependencies: a WelriNorContentsLoader, a ScrollPositionStore, and an EightSegmentTrack.EightSegmentTrackFactory from factoryProvider. It pulls all three fresh each time and passes them to WelriNorContentsViewModel.WelriNorContentsViewModelProvider. The need is for that third supplier to yield the items-store factory, WelriNorItemsStore.Factory from package by, rather than the tracker factory.

The smallest consistent change is to swap the type in place. That means the import, the local in create(), and the Supplier type on the dependencies holder and its constructor. The local keeps the name eightSegmentTrackFactory for now, which is misleading and worth renaming later. I'm not adding a separate supplier next to the old one, because then the holder would keep an unused field. The view model provider's constructor parameter has to take the new type, and whatever code builds WelriNorContentsDependencies has to supply it. Both still need a look. A test should check that create() reads from factoryProvider on every call and hands each view model its own factory instance.